The search screen's "clear history" button only empties the visible tag list. The keywords stay in the search history table, so they come back the next time the screen opens. Clearing history should remove those saved keywords from the database as well. Today the history data access object can only insert rows and cannot delete any.

SearchHistoryDao currently holds the RoomDatabase and an EntityInsertionAdapter for Settings2 rows, and offers only insert. Nothing in it removes rows, so the clear-history click handler has nothing to call on the database. I want a delete(List<Settings2>) that removes every row in the list in one go. I'll build a deletion adapter as an EntityWriteAdapter, constructed with the DAO, the database and what is probably a kind code of 1; I still need to check what that argument selects. The method mirrors insert by calling assertNotSuspendingTransaction. It then wraps handleMultiple in beginTransaction, setTransactionSuccessful and endTransaction, so a multi-row delete either completes or rolls back as a whole.

The click handler for kind 13 passes the TagFlowLayout's tags to delete and then resets them. It guards against a null list, but an empty list should also pass through harmlessly. A test should insert several keywords, delete one row matched only by its keyword, here k11, and check that the table count drops by exactly one to 11.